The app list fragment talks to the support library through short names whose meaning is unclear: a base class called `ao`, a callbacks interface called `as`, and methods like `a`, `d`, `h`, `i`, `m`, `o`. Many different calls share the name `a`. This makes the code very hard to read and review. It also ties the fragment to a support library that exposes exactly those names, instead of the standard, documented API. The fragment should use the documented support-library classes and methods. Loading, searching, sharing, item clicks and the progress display should all behave exactly as they do now.

Right now `AppListFragment` extends `android.support.v4.app.ao` and implements `android.support.v4.app.as`. Every callback and helper uses a one- or two-letter name. The loader callbacks are three overloads of `a`, taking an int and Bundle, a loader and data, or just a loader. The menu hook is also `a`, and so is the list-click hook. Setup happens in `d(Bundle)`. The context comes from `h()` and resources from `i()`. Within `d`, `a(...)` means three different things depending on the argument: a boolean, an adapter, or a string built by another `a(int)`. The class comment even says the adapter is "created in d", which tells a reader nothing.

This is a naming problem, not a behaviour problem. The logic is sound. The trouble is that nobody can tell from the names which lifecycle hook or helper is involved. The code also depends on a library that exposes these exact names, rather than the standard one.

I will map each call to its documented support-library counterpart by what it does, not by its spelling. The base becomes `ListFragment` and the interface becomes `LoaderManager.LoaderCallbacks`. The three `a` callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the loader type becomes `android.support.v4.content.Loader`. The menu hook becomes `onCreateOptionsMenu` and the click hook becomes `onListItemClick`. `d(Bundle)` becomes `onActivityCreated`, and `h()`/`i()` become `getActivity()`/`getResources()`. The search and share wiring moves to `MenuItemCompat`, `SearchViewCompat` and `ShareCompat.IntentBuilder`, and the builder chain is spelled out as `setChooserTitle`, `setType`, `setSubject` and `setText`. I considered a thin adapter layer that keeps the short names and forwards to the real ones. It would leave the code just as unreadable and add indirection, so a direct rename is better.

The overloads are where mistakes are easy, so I have to read each call in context. `o().a(0, null, this)` in setup is `initLoader`, while `o().b(0, null, this)` in `reloadApps` is `restartLoader`. Swapping them would stop a reload from creating a fresh `AppListLoader`. In `showApps`, `m()` is `isResumed()`, which chooses between `setListShown(true)` and `setListShownNoAnimation(true)`. `d(true)` inside setup is `setHasOptionsMenu`, not a recursive call. `a(a(R.string.list_no_applications))` is `setEmptyText(getString(...))`, and a bare `a()` returning the `ListView` is `getListView()`. The `@Override` annotations help here: a wrong signature should fail to compile rather than silently add an unused method. The comments that mention `d` need rewording so they name `onActivityCreated`.

The other fragments and the loader need the same treatment, or the project will mix two vocabularies. `TrackerFragment` has the same base and interface, uses a `CursorLoader`, and has `onCreateView` and `onDestroy` hooks. `AppListLoader` should extend `AsyncTaskLoader`, with `onCanceled`, `deliverResult`, `isReset`, `isStarted`, `onStartLoading`, `forceLoad` and `onReset`. This matters for `AppListFragment` too, because `onCreateLoader` returns an `AppListLoader` that must now be a `content.Loader`. The preferences fragment also needs a real base class that offers `addPreferencesFromResource` and `onPreferenceTreeClick`. The build dependencies probably need a look to make sure the standard support library is what actually gets linked.

For tests, the main point is unchanged behaviour. The loader starts when the activity is created and restarts on `reloadApps` with the list hidden in the meantime. `onLoadFinished` hands the list to the adapter and reapplies `searchQuery` as the filter. `onLoaderReset` clears the adapter. The search and share items appear only when `FeatureFlags.isEnabled()`, and the search view is wired only when one is created. A click passes the row view on so the matching checkbox toggles. A clean compile with every `@Override` resolving already catches most mapping errors. A quick run through load, search, share and reload on a device covers the rest.